The property-copying and duplicate-naming code in JetObject is hard to read because its locals have opaque names. There is p1/p2, ht1/ht2, sr1/sr2 reused for both single and multiple references, and n2 for the generated unique name. Anyone reviewing how a duplicated object gets its properties, references and alias has to keep track of which index means "original" and which means "copy". The goal is for these locals to say what they hold, so the copy direction is obvious at a glance. Behaviour must stay exactly the same.

Today the naming routine checks whether `dup` is set and a name already exists in `nhash`. If so, it computes a replacement through `uniqueName(name, nhash, ((JetRootable) root).getNamingCount())`, stores it in a local called `n2`, and uses it in three places. It is the alias target in `root.nameAliases` keyed by the object's old qualified name, it is the new `obj.instName`, and it is the key under which the object goes into `nhash`. Nothing about `n2` says "the name we are renaming to", so I want to call it `newName`.

The property-copy routine is where the naming really hurts. It takes `curObj.getProperties()` and `newObj.getProperties()` into `ht1` and `ht2`, iterates the keys of `ht2`, and pulls `p1` from the original and `p2` from the copy. It then copies `canChangeFlag` from the original to the copy. For a `JetReference` it redirects the reference through `selfTable` when the target lies inside the duplicated tree, and otherwise keeps the original target. For a `JetReferences` (only when `wash` is set) it rebuilds the delimited name string from the original's ref names. Every other property gets the original's unit string, plus the display name for `JetColumnName`. Finally it carries over `getChangeByObject` when the original is changed by another object. The direction is always original to copy, but with 1/2 suffixes you have to reread the `getProperties()` lines to remember which is which.

I'm choosing names tied to the two parameters the routine already has, `curObj` and `newObj`. So the locals become `curProps`/`newProps`, `curProp`/`newProp`, `curRef`/`newRef` for the single-reference branch, and `curRefs`/`newRefs` for the multi-reference branch. Using "cur" and "new" instead of something like "src"/"dst" keeps the vocabulary consistent with the method signature. Splitting `sr1/sr2` into Ref versus Refs also removes the reuse of one name for two different types.

This is a pure rename of locals, so the edge cases stay as they are and I must not disturb them. The enumeration still walks the copy's keys, so a key the original lacks still makes `curProp` null and throws on the `canChangeFlag` line, as the comment says. The `NullPointerException` catch around the reference redirect stays. The broad `Exception` catch around `setUnitValue` stays. The `instanceof JetColumnName` test is still made on the original and the cast still applies to both. The `0x200` alias condition is not touched.

All the renamed identifiers are method-local, so nothing outside these two methods needs to change. The `obj` local inside the reference branch keeps its name. It does not clash with the naming method's `obj` parameter because the two live in separate methods. I should still compile to make sure none of the new names shadow a field or another local in the same scope.

No new behaviour comes with this, so there is nothing to test beyond existing behaviour, which the existing tests should already cover. If coverage is thin, it would help to confirm two things. First, duplicating a container with an internal reference still points the copy's reference at the copied object, and an external reference still keeps its target. Second, a duplicate name with `dup` true still yields the same unique name in `instName`, in `nhash`, and in the alias table.